ChatService switches on message types using bare integers: 3, 5, 6, 28 and 89. That happens when it checks that media messages have a server URL before forwarding, when it writes uploaded URLs back onto a message, and when it deletes local copies afterwards. A reader has to know which message class each number means, and a typo would compile without complaint. The message type constants defined with the chat message API should be used here instead, as other message-handling classes are being changed to do. Behaviour must not change at all.

ChatService branches on msg.getMsgType() in three places, and all of them use raw integer literals. The forwarding check reads a URL from the message to decide whether the media is on the server. For 3 it reads MsgAudio.getMediaUrl. For 5 it reads MsgImg.getThumbUrl. For 6 it reads MsgFile.getUrl. For 89 it reads MsgMiniVideo.getFileUrl. For 28 it reads only the first NineImgBean thumbnail. The upload write-back sets URLs from urlList by type. Images and mini videos take two entries, files and audio take one, and nine-blocks take thumb/main pairs. Cleanup is an if/else chain on the same numbers, and it deletes local files once the server URLs are set.

The numbers themselves are right, but each one is paired with a cast. If a literal is wrong, the result is a ClassCastException at run time, and the compiler will not catch it. The same numbers are spread over MsgCombine and ModelConvert, which are being moved to ChatMsgApi.TYPE_* names at the same time. So the fix here is to use ChatMsgApi.TYPE_AUDIO, TYPE_IMAGE, TYPE_FILE, TYPE_MINI_VIDEO and TYPE_IMAGE_MULTI wherever a literal sits today.

I could add private constants in ChatService, or a local enum. Either would just be a second set of definitions that can drift away from ChatMsgApi. The switch statements also need compile-time int constants in their case labels. Since ChatMsgApi.TYPE_* is already used in case labels in ModelConvert, those fields are probably static final ints. I should still check that each one has exactly the value it replaces: TYPE_AUDIO 3, TYPE_IMAGE 5, TYPE_FILE 6, TYPE_IMAGE_MULTI 28, TYPE_MINI_VIDEO 89. A mismatch would silently send a message down the wrong cast or skip its cleanup.

The control flow stays exactly as it is. The nine-block block keeps its braces and list handling. The image cleanup still requires a non-empty encrypt key, and it still deletes the main image only when it lies under SDKFileUtils.getSaveFilePath(). The mini-video branch still deletes the video file only when isDeleteLocal is set. The cleanup chain compares against the stored msgType int, and the constants go straight into those == checks. No other logic needs to change. ChatService may need an import for ChatMsgApi unless it is already imported or in the same package, and I'll check which applies.

Edge cases carry over unchanged. Types outside these five, such as text, leave mediaUrl untouched in the forwarding check. They skip the URL write-back and they skip cleanup. A nine-block with an empty list still yields no media URL. Nothing about how a message is routed depends on the spelling of the constant, only on its value.

A test should cover one message of each of the five types. It should check that the forwarding check reads the expected URL getter, and that the write-back fills the right fields from urlList, including the size guards: more than one entry for images and mini videos, at least one for files and audio. It should also confirm that cleanup deletes the expected local paths when an encrypt key is present and leaves them alone when it is not, except that nine-block thumbnails are deleted either way. A small assertion that pins each ChatMsgApi constant to its numeric value would catch any future renumbering that would break these casts.